The bottom video list in the main tab misbehaves in two ways. Calling disabledRecyleView(true) enables the list instead of disabling it, so the flag does the opposite of what its name says. Each time the list is set up again, one more scroll handler is stacked on, so scroll-driven behaviour fires several times. Both should work once, as named.

disabledRecyleView passes its argument straight to rv.setEnabled. A caller asking to disable the list therefore enables it, and the reverse. The fix is to pass the negation. Callers probably already expect the "disabled" meaning, but I still need to check each call site. If any caller adapted to the inverted behaviour, it now has to flip too.

The setup method that sets the LinearLayoutManager also calls rv.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones. If setup runs more than once on the same rv, for example after a refresh or a tab switch, the scroll callbacks multiply. I will keep the listener in a field. Before adding a new one I remove the old one, instead of guarding with a "setup done" flag, so that the listener always captures the current state. The field starts null, so the first setup is unaffected. A test should show that disabledRecyleView(true) leaves rv disabled. It should also show that running setup twice still fires the scroll callback once per scroll event.